Many screens open web pages, search results, product detail and account pages "for result" with a bare request code of 19. JsBridge alone repeats it in about two dozen places, and adapters and fragments repeat it elsewhere. Nothing at the call sites says what 19 means: that MainActivity should go back home when the result comes back. That makes the code hard to read and easy to break, since a typo or a changed value in one place would silently drop that behaviour. I want one named definition that every caller shares. Navigation must behave exactly as it does today.

Today every JavaScript-exposed method in JsBridge that navigates passes the literal 19 as the request code. The methods that post to the handler and call Navigator.openCommonWeb do it, and so do the direct calls in getCouper, tomyCoupon, featureProduct, enterPackage, orderProduct, search and goDetail. The same literal shows up in the home, menu, category, search, mall and order adapters and in AccountFragment. That covers openCommonWeb, openSearchResult, openGoodDetail, openCollectForResult, openPersonBaseInfo, openRecharge and openNewUserMall. The number means one thing everywhere: the launched screen reports back to MainActivity, which probably uses that code to return to the home tab. That reading still needs a look at MainActivity's result handling.

The problem is not a wrong value but a missing name. Because 19 is copied rather than referenced, nobody reading JsBridge can tell what it is for. A future edit could change one copy, or pick a clashing code for something else, without any signal. I want a single constant, MainActivity.REQUEST_CODE_GO_HOME, defined in MainActivity. Every call site should refer to it.

I could put the constant on Navigator or in a general constants holder. I prefer MainActivity because that is probably where the code is interpreted: the activity that handles the result should own the code it checks for. Callers then read as "open this so that MainActivity can go home", which is the intent. Several adapters already cast mContext to MainActivity elsewhere, and AccountFragment already references MainActivity. So the dependency is not new in spirit, although files that lack the import will need one.

The value must stay 19 so that nothing changes at runtime. Any place that compares against 19, most likely MainActivity's onActivityResult and perhaps other activities that relay results, should switch to the constant too. Otherwise the two sides could drift apart later. I also need to be careful to replace only the request-code argument. An unrelated 19 somewhere else is not the same thing and must not be swept in. The JsBridge methods that call Navigator directly, outside handler.post, keep running on whatever thread they run on now. I am not changing threading here, only the argument.

Besides JsBridge, the adapters named above and AccountFragment need the same substitution, plus the MainActivity import where it is missing. The constant itself has to be declared in MainActivity. I should search the whole project for remaining literal 19 request codes, including the result-handling side, rather than assume the listed files are all of them. JsBridge may also need the import, and I should check that before compiling.

For testing, the key property is unchanged behaviour. A simple unit test can assert that MainActivity.REQUEST_CODE_GO_HOME equals 19, so nobody changes it casually. Where the project has instrumentation or Robolectric tests, launching from a JsBridge method such as goDetail or search should record a started activity with that request code. Feeding that code back to MainActivity should still produce the home navigation it produces now. A search of the sources for stray literal request codes after the change also serves as a cheap check.